The `DriverTouringResources` interface exposes every fixed text and icon through getter-style functions such as `getCheckedIconRes()` and `getTouringDone()`. Kotlin callers have to call these like Java accessors, which reads awkwardly. Fixed values should read as properties, while anything that takes arguments stays a function. The interface should become idiomatic to use from the view model and fragment, with no change in what any of these values return.

Today every no-argument accessor on `DriverTouringResources` is a `get…()` function returning an `Int` or a `String`. In Kotlin these read better as `val`s. I'll turn the icon ids (checked, failed, unchecked, expand, collapse) into properties. I'll do the same for `callDeliveryStandard`, `touringDone`, the error strings, `taskTimeFormat`, `localizedHourFormat` and `lateWarning`. Methods that take arguments, like `formattedUsername`, `scanButtonText`, `getTitle` and `etaPopupMessage`, stay functions because they depend on input. `getDimensionMarginNormal()` and `getFailTaskError()` also stay functions for now. That leaves the interface slightly uneven, and I may want to revisit it. One name is odd: `getGetDeliveryStandardPhoneNumberError()` turns into the property `getDeliveryStandardPhoneNumberError`, which keeps a `get` prefix. That is acceptable but unclear.

The implementation backs each string property with a custom getter that calls `resources.getString` on every access. That keeps the current behaviour of reading resources each time, rather than caching the values at construction, which could go stale after a configuration or locale change. Every call site in the view model and any fakes in tests must switch from function calls to property access. Tests should check that each property returns the expected resource string or drawable id, and that the view model still builds task cards and errors from them.